The service and repository method that fetches the withdrawal fee from acc/withdrawFee is called withDraw1. The name says nothing about what it does, and it is easy to confuse with withDraw, which submits the withdrawal. It needs a name that says it fetches the fee, without any change in behaviour.

The view model's withDraw1 builds a parameter map from the login key and amount, adds the general params, and calls repo.withDraw1. That calls PersonalService.withDraw1, which POSTs to acc/withdrawFee and returns BaseResponse<WithdrawFeeModel>. The repository's own comment already warns that withDraw and withDraw1 are not interchangeable, which shows how misleading the numeric suffix is. I'm renaming the service and repository method to getWithdrawFee, because that describes the endpoint and its return type. I'm also updating the view model's call site and the KDoc on withDraw1 that names it.

I'm leaving the view model's own withDraw1 function under its current name for now. Renaming it would also touch every UI caller, which still need checking. This should be a pure rename: the endpoint, field map, return type and the fee stored in the bindable property all stay the same. Other references to the repository or service method still need a look; the compiler will flag any I miss. A test should check that fetching the fee still posts to acc/withdrawFee and produces the same WithdrawFeeModel.